The phone-number input screen and the other activities log page visits through a class called `b`. Its single-letter overloads make it hard to see which call starts a page, ends a page, or tracks resume and pause. Switch the screens to Umeng's `MobclickAgent` named calls so each call's role is clear and tracking stays unchanged.

In `InputPhoneNumActivity`, `onResume` calls `b.a("输入手机号")` and then `b.b(this)`. `onPause` calls `b.b("输入手机号")` and then `b.a(this)`. The overloads differ only by argument type. So `a(String)` is page start and `b(Context)` is session resume, while `b(String)` is page end and `a(Context)` is session pause. It is easy to swap these by mistake. I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the existing call order, the position after `super`, and the exact page name string. The page name has to match between start and end, or page durations pair up wrongly.

The same pattern appears across many activities, including `ReserSuccessActivity`, `FeedbackActivity` and `LogisticsActivity`. Some of them use the fully qualified `com.b.a.b`, and `InformedActivity` puts pause before resume. Each needs the same mapping and a `MobclickAgent` import, replacing `com.b.a.b` where it is imported. A rename alone is not enough, because swapping the overloads would silently corrupt the data. A test, probably with a mocked or static-spied agent, should check that resuming this screen calls `onPageStart("输入手机号")` and `onResume(this)`, and pausing calls `onPageEnd` with the same name and `onPause(this)`.